MessageFragment registers its item types against the multitype adapter only through the short names `g` and `a`, which tell a reader nothing. It should use the library's readable names, the adapter class and its register method, so the fragment is easier to understand and maintain.

Today MessageFragment imports `me.drakeet.multitype.g` and, in registerItemTypes, calls `adapter.a(ArticleMessageItem.class, new ArticleMessageBinder())`. The meaning of those names is unclear from the call site. The intent is to bind ArticleMessageItem rows to ArticleMessageBinder. I switch the import to MultiTypeAdapter, make the parameter type MultiTypeAdapter, and call `register` with the same two arguments. The binding itself stays the same.

Because registerItemTypes is an override, its parameter type must match the abstract method in BaseRefreshFragment. That base class and any other subclasses probably need the same rename, and I still need to check them before this compiles. I also need to confirm that the multitype dependency exposes MultiTypeAdapter.register with this signature. A test should pin down that an ArticleMessageItem in the list still renders through ArticleMessageBinder.